The lunar spells name their book only by the LUNAR string, and nothing registers a lunar spellbook. Anything that looks up spellbooks finds no lunar book, so it cannot be shown or used. The built-in lunar setup should register that book itself.

Right now BuiltinLunarSpells calls SpellBooks.builtin with an empty block. The comment beside it admits that this adds nothing beyond what SpellBooks.builtin does on its own. The cure, farming, healing and misc spells that follow carry spellBook = LUNAR, but no SpellBook with that name is ever put into SpellBooks. SpellBook.spells is a lookup over MagicSpells, filtered on each spell's spellBook name. So once the book is registered, its spell list fills in without further work.

The fix is to call add(SpellBook(LUNAR)) inside the builtin block. add stores the book under book.name. A builtin runs again at each load, so the book is re-registered whenever the data reloads. I also need an import for SpellBook and a corrected comment. A test should load the builtins, check that SpellBooks holds a LUNAR entry, and check that its spells list is not empty.